The ChatDetailImpl callback classes are full of redundant boxing and casts. Log calls wrap error codes in Integer.valueOf, and completion callbacks pass (Void)null. This noise makes the error-handling code harder to read. It should be cleaned up to idiomatic Java, with no change in behavior.

In ChatDetailImplRemoveMemberLoadCallback.onError, the Log.e call passes Integer.valueOf(errorCode) as a placeholder argument. Log.e probably takes varargs Objects, so autoboxing does the same thing on its own, and the explicit wrap only adds clutter. Passing errorCode directly yields the same Integer object and the same formatted message. The rest of onError stays as it is: the SDK code conversion through ErrorCodeUtils and the delegation to callback.onError.

I am making the same edit across the sibling ChatDetailImpl callbacks so they stay consistent. Those are the load callbacks for setTags, duplicateChat, updateChatCover, updateChatTopic, updateChatDescription, declineSignFile and updateUserAccessType. The result callbacks also drop (Void)null in onCompleted, which is fine if onCompleted has no overloads that would make a bare null ambiguous. That still needs a compile check. The logged text must not change, so a test should assert that the error path still forwards the converted code and message unchanged.